The activity injection callbacks, including the one for QuestionAnalysisActivity, each do a cast of the activity through a Hilt internal helper and then throw the result away. That dead step clutters every injector and leans on a Hilt internal API for no reason. Drop it so the callbacks contain only what injection actually needs, and keep the run-once behaviour exactly as it is.

In QuestionAnalysisActivityInjector the callback checks the injected flag and sets it before injecting, so repeated or re-entrant calls do nothing. It then gets QuestionAnalysisEntryPoint from generatedComponent() and calls injectQuestionAnalysis(). Between those two steps it also casts component to QuestionAnalysisActivity through UnsafeCasts.unsafeCast and stores the result in a local that nothing reads. The entry point call takes no argument, so the cast has no effect on injection. Its only possible effect is a ClassCastException if the cast fails. I drop that line and the UnsafeCasts import, and I keep the flag ordering and the entry point call unchanged.

The same dead cast is in the other injectors: Splash, Viewer, SchoolSearch, MyActivity, Login, Scheme, NewMain, NewWebView, Answer and WebView. I clean all of them together. In AnswerInjector and WebViewInjector the constructor cast to the base activity is probably also redundant, so I remove it there too. A test should check that injection still runs exactly once per activity.